The store screen's actions are out of step with each other and with the app controller. Equipping or unequipping an avatar frame ignores server rejections, so a refused request can still look like it worked. Picking a stream frame cannot take off the one already worn. Gift cash-out exists but the screen has no way to start it. The store also still uses the controller's old profile and badge-count calls, although the balance it reports is the user's coins. I want reliable equip toggles for frames and effects, a working cash-out, and the coin balance kept current after every store action.

StoreViewModel holds its controller, the app component and the API as private members, and its list setters are private. Each action does its own work inline. equipAvatarFrame calls equipAvatarFrame or unequipAvatarFrame without requireData, so only a thrown error reaches the toast. It then reloads the profile and never touches the local avatarFrames list. equipProfileEffect has the same unchecked toggle. selectStreamFrame always equips the given id and then refetches the list. Every balance from a purchase or listing goes to storeState.resetBadgeCount, and isAdmin reads storeState.profile.role.

Several helpers already hold the intended behaviour: equipAvatarFrameJob, cashOutGiftsJob, and probably matching jobs for profile effects and stream frames. They go through accessors such as apiFor(), storeStateOf() and setAvatarFramesOf() that StoreViewModel does not offer. The controller's naming has also moved on: the role now comes from user, and coins are set through setCoinBalance. The real cause is that the view model and its helpers disagree on how to reach shared state. The badge-count name also hides the fact that the number is a coin balance.

I can add more shim accessors, or copy the job logic back into the view model. Copying it means two versions of the toggle rules that will drift apart. Shims only add a layer of names for the same members. Instead I'll make storeState, appComponent, api and loadUserProfile internal, and widen the setters of avatarFrames, profileEffects, streamFrames and giftInventory to internal. The helpers in this module can then use the real members, and the public face of the class stays as it is. lastError and isLoading keep their private setters. The helpers change to match: vm.api, vm.storeState.setCoinBalance, showToast, appComponent.pickByLanguage, and direct assignment of the lists. The cash-out request field becomes giftCode. In the view model, equipAvatarFrame, selectStreamFrame and a new public cashOutGifts each become a one-line call inside runWithLoading, and equipProfileEffect calls its job and then loadUserProfile. The resetBadgeCount calls all become setCoinBalance, and isAdmin reads user.role. ModerationViewModel needs the same role rename, so I'll check every other caller of the old controller names.

Now for the edge cases. In the avatar frame job, the next state is the inverse of dto.equipped. Only the chosen frame ends up marked, and only when equipping. A null list stays null through the map. requireData runs before the local list changes, so a rejected toggle changes nothing locally. equipProfileEffect still calls loadUserProfile after its job. I need to check whether that job reloads too, or the profile loads twice. For cash-out, the count is the owned quantity taken from the cached inventory, and an unknown code sends 0. The inventory in the response is used when present. Otherwise the inventory is fetched again.

The comment in the stream-frame listing still talks about resetting the badge count, although the call now sets coins. That's worth tidying while I'm there. I'll also make sure the stream-frame job refreshes the list and balance the way the old inline code did, since selectStreamFrame now toggles rather than always equipping.

Tests should cover these points. Toggling an equipped avatar frame unequips it and clears every equipped flag. Equipping marks exactly that frame. A server error leaves avatarFrames as it was and surfaces through the loading wrapper. Purchases and listings pass the returned balance to setCoinBalance. Listing with no balance in the response leaves the balance unchanged. Cash-out sends the cached count under giftCode, uses the server's inventory or refetches when it is absent, and toasts the payout. isAdmin stays an exact, case-sensitive match on "admin" from the user's role.